The React bridge mapper still calls the shared JSON helper's old method names for building Jackson nodes and converting arrays into typed lists. The rest of the client code is moving to the helper's new naming, so this file needs to follow along. Otherwise it no longer builds, and converting React maps and arrays into model objects breaks.

ReactObjectMapper copies a ReadableMap or ReadableArray into a Jackson tree. It creates the root ObjectNode and ArrayNode from Json.mapper(), then readList hands the array node to Json.toList to get a List<T>. The surrounding commands now call Json.convertList and Json.getBoolean in place of the old names, along with other renames. This class probably breaks for the same reason. The fix is to call Json.getMapper() in toObjectNode and toArrayNode, and Json.convertList in readList. I keep the explicit (Object) cast on the array node so the same overload shape is chosen as before, and I update the comment that names the conversion method.

I am not writing local wrappers or keeping aliases for the old names. The shared helper is the one source of the mapper, and duplicating it here would hide further drift. No conversion logic changes: key iteration, recursion into nested maps and arrays, and keeping null entries and element order all stay as they are. Any other callers of the old names still need a look. A test should check that readList on a mixed array, with nested maps, nulls and numbers, gives the same typed list as before.